In the WyCoin refund reason list, a row whose reason has an empty title can show the title from another reason. This happens when a recycled row previously held a non-empty title. Rows with no title should show blank text so users aren't shown a wrong refund reason.

In onBindViewHolder, the checkbox is always reset from the bean through setChecked, so it never carries stale state. The title is different: tvContent gets setText only when TextUtils.isEmpty on the title is false. When a holder is recycled from a row with a title and rebound to a reason whose title is empty or null, the old text stays. The comment even says so, that an empty title leaves whatever text the view already had. That is the bug.

The fix is an else branch that sets tvContent to an empty string, so every bind writes the text, just as every bind writes the checkbox. I could pass the title straight through to setText. Keeping the isEmpty check covers null and empty in one place, though, and gives an explicit "". The comment changes to say that an empty title clears the text. A test should bind a holder to a titled reason, rebind the same holder to an empty-titled one, and assert that the text is empty. It should do the same with a null title.